The fields of TrackInfo are named for the wrong things. The artist sits in `filePath`, the title in `trackKey`, the file path in `composer`, the rating in `discNumber`, the play count in `lastSkipped`, the last-played time in `fileTimestamp`, the size in `playCount`, the persistent id in `durationMs`, and so on. As a result, the parser, the AppleScript builder and the tests all read as if they compare unrelated values. This makes every change to track handling error-prone. I want each field named for what it actually holds, with behaviour unchanged, so the database tests state plainly what they check.

Today the mhit parser stores most values from the track record in TrackInfo fields whose names describe something else. The id that playlist items reference goes into `bitrate`. The rating byte goes into `discNumber`, and the size into `playCount`. Track number and total tracks go into `skipCount` and `lastPlayed`. The encoded bitrate lands in `encodedBitrate`, the sample rate in `trackNumber`, and the play count and last-played time in `lastSkipped` and `fileTimestamp`. Elsewhere `trackKey` carries the title, `filePath` the artist, `composer` the on-disk path, `durationMs` the persistent id and `discCount` the mark. This test file mirrors all of that, so a line like `assertEquals(new File(t.composer).length(), t.playCount)` really checks that the file size matches the recorded size, and `assertEquals(14, t.lastSkipped)` checks the play count.

The behaviour is fine. The problem is purely naming, and it has spread: ScriptBuilder writes `ti.discNumber` as the rating and `ti.skipCount` as the track number. The Play Counts merge in IPodDatabase adds to `lastSkipped` and overwrites `fileTimestamp`, with comments that describe the wrong fields. Anyone touching this code has to carry a mental translation table.

I could add accessor methods with honest names over the existing fields. But that leaves the misleading public fields in place for anyone to keep using. I would rather rename the fields themselves: `title`, `artist`, `filePath`, `rating`, `playCount`, `lastPlayed`, `size`, `trackNumber`, `totalTracks`, `bitrate`, `trackId`, `sampleRate`, `persistentId` and `mark`, plus fields such as `fileType`. Every reader then follows in the same change. Because the fields are public, the compiler catches most callers, but the renames swap meanings between existing names. `playCount`, `lastPlayed`, `trackNumber`, `filePath`, `artist` and `bitrate` all survive with new meanings, so a caller left untouched may still compile while reading the wrong value. I need to update every use deliberately rather than trusting the build. That covers the parser, the Play Counts merge, ScriptBuilder, the CQTWrapperTest helper that builds a Track, and probably other readers I still need to look through.

`getKey` needs care. It currently joins `trackKey`, `album` and `filePath`, which in practice is title, album and artist. After the rename it should join `title`, `album` and `artist`, giving identical strings. Any stored keys or maps built from it keep working, and only the comment's example changes. The Play Counts rule must also stay exactly as it is. The rating is replaced only when it differs and `PlayCounts.loadedFromFile` is set, the count is added rather than replaced, and a last-played value of zero keeps the database's own.

In this test file I rewrite each assertion against the field that matches its meaning and keep the expected numbers. Those are 1 and 3 for track number and total, 100 and 60 for rating, 14 for play count, 128 for bitrate and 3000 for length. The Slow Tide check moves to its file type, "WAV audio file". The comment value that was asserted before probably belongs to a differently named field now, and that needs checking. Ids come from `persistentId` for `getTrackById`, `markTrack` and artwork lookup. `getTrackById(id).title` returns "City Rain", and `findTrackIndexById(id)` returns 3.

The tests should pin down that no value changed when only names did. That means the merge arithmetic (8, then 5 after reload), the rating override to 40 and 20, lastPlayed becoming positive or staying 0, marks of 1 and 2 clearing to 0, and the values 80, 12 and 0 when no Play Counts file exists.